On the viewed-flats list, tapping the heart on two flats in quick succession, before the first request returns, leaves only one of them shown as favourited. Both should show as added, matching what the server has, and a reload during the request should not be undone.

The favourite toggle in ViewedFlatsViewModel takes a snapshot of the flats from viewState into oldData before it calls addFavoriteFlat or deleteFavoriteFlat. Once the response arrives, it maps that snapshot to flip isInFavorite on the FlatItem whose id matches. With two taps in flight, each coroutine holds a list from before the other's update, so whichever one finishes last writes its stale list and wipes out the other flat's heart. A reload that lands while a request is pending gets overwritten the same way.

The fix is to read the current flats from viewState at the point where the result is applied, after the request has resumed. That way the change is merged into whatever the state looks like then. I keep matching by id, and the cast to State.Type.Data stays as it is. A test should tap two hearts on the UI thread before either response comes back, then wait for both flats to show the added label.